Trace event constants are referenced through AppInfoHolder in the app.record package, which is an app-layer holder, while the trace tasks themselves come from the common statistics framework. Callers such as the response-boundary checks in Utils should refer to events through the framework's easytrace event type instead. Event identity and reported fields must stay exactly as they are, so analytics stays continuous.

Right now Utils reports RESP_OUT_OF_BOUND through EasyTraceReporter.reportDefault with a FunctionTraceTask built from AppInfoHolder.RESP_OUT_OF_BOUND. This happens in three places. Two are on the request side: one when a string value is longer than 2000 characters, tagged "length" in absSvar3, and one when it contains markerStart or markerEnd, tagged "valid". The third is on the response side when the response contains either marker. The coupling to app.record.AppInfoHolder is the problem. The event definitions belong with the framework's easytrace package, com.zaltatro.framework.statistics.easytrace.EasyTraceEvent. RemoteConnector, NetworkBridgeHandler, UserStatisticsTasks, StartupKpiReporter, AccountSecurityDialogHelper and GuestPageBottomBar all move the same way, and NetworkBridgeHandler also builds events directly with the four-argument constructor.

I'm swapping the import and qualifying each constant with EasyTraceEvent. I'm not adding a bridge alias, because keeping AppInfoHolder around would leave two homes for the same events. The svar values, truncateForLog usage, requestId and all three conditions stay untouched. I still need to confirm that EasyTraceEvent declares RESP_OUT_OF_BOUND with the same underlying values and that FunctionTraceTask accepts it in its single-argument constructor. I also need to grep the project for leftover AppInfoHolder references in files not yet touched. A test should check that an over-long request string and a marker-bearing response still produce a task with the same event id and svar fields as before.